In d_2, the factory method a does two jobs at once: it turns the JSON text into an object and it copies each field out. The fallback for bad input is buried in the middle of that. Please make that fallback readable and usable on its own. Malformed input must still produce an instance with every field at its default.

Right now a(String json) declares a local JSONObject, tries new JSONObject(json), and on a JSONException prints the stack trace and substitutes an empty JSONObject. It then reads c, k and the other fields with optString. Because optString on a missing key returns a default, malformed input already yields an instance with default fields. The awkwardness is only structural: the try/catch and the mutable local clutter the factory. Other parsing code probably wants the same lenient behaviour.

I'll pull the parse into a small package-private static helper that returns either the parsed object or a fresh empty one, and document the fallback there. I'll leave a calling it and keep the optString assignments exactly as they are, so behaviour is unchanged. I considered throwing or returning null instead, but that would change what callers get. A test should check that a well-formed payload fills the fields and that garbage input returns an instance with default values rather than throwing.